In the personal marriage screen, the scale animation that plays when an item is checked keeps running after the fragment is destroyed. It should stop when the fragment goes away, so it does not touch a dead view or hold the fragment in memory.

Right now the method that plays the check animation resets the view's scaleX and scaleY to 1, builds an AnimatorSet through addAnimatorSet(view), and starts it. The set lives only in a local variable, so nothing can stop it later, and onDestroy only calls super. If the user leaves the screen mid-animation, the animators probably keep updating the view, and the references they hold keep the fragment and its views alive until the animation ends. I keep the last started set in a field, checkedAnimatorSet, and cancel it in onDestroy before calling super.

I only need the most recent set. The view is reset before each start, so when a new one starts, the older one is probably not the concern at teardown. The null check handles the case where no item was ever checked. Cancelling a set that has already finished does nothing harmful. A test should destroy the fragment while the animation runs and check that the set is no longer running.